Member storage accounting is unreliable. When a member has no storage record yet, the default record built during file handling is dropped rather than kept with the other records. The S3 storage update also never fills the record's MD5 field. Totals should land on the right member's record.

In the first method, when ltInfo comes back empty I build a fresh CommunityStorageInfo and zero its counters, but I never put it into ltInfo. The else branch reads ltInfo.get(0), so any later code that works through the list probably never sees the new record. Adding stInfo to ltInfo keeps both branches alike: whichever path runs, the list holds the record being used. I'd rather fix it there than special-case the empty list further down, because that spreads the "new member" case across the method. I should check whether anything downstream assumes the list was empty for a new member.

In the storage update loop, each info gets its UserID from CommunityUser.getUserIDByMD5 using m_MD5, but the persisted MD5 field stays empty. CommunityStorageInfo needs a public MD5 field, and I copy m_MD5 into it before db.setItem. A test should check that a member's stored record carries the MD5 after the S3 task runs, and that a first-time member's record is written.